The login and registration code publishes its events through EventBus calls with unclear one-letter method names, e and f, rather than the bus's named publishing methods. Readers cannot tell which calls are plain posts and which are sticky, and the code probably fails to build against the standard EventBus API. Every event should go out through the bus's ordinary named calls. The ActivationFlag sent on logout must stay sticky. Each event must keep its current payload, order and conditions, so that the screens listening for progress, success, errors and reloads behave exactly as they do now.

Every place where LoginManager notifies the UI goes through EventBus.getDefault(), using one of two short names. The short name e is used for ProgressEvent at the start of logout, for LoginSuccessEvent after a successful login, and for ReloadAction, RestError values, IOExceptions and the prelogin lastResponse. The short name f is used only once, for ActivationFlag at the end of logout. The same pattern runs through the task runnables (RequestCodeTask, WriteUnitSettingsTask, ChangePasswordTask, ConfirmPasswordTask, SendPacketTask, CreateProfileTask, SendSettingsTask and others), so this is a project-wide problem and not something local to one file.

From how the calls are used, e is the ordinary post and f is postSticky. ActivationFlag is the one event a screen created after logout probably needs to read, which fits sticky delivery, and everything else is transient. I still want to confirm that mapping against the bus class before relying on it. I'll name the calls directly as post and postSticky. Adding helper methods or aliases called e and f would also compile, but it would keep the unclear names that are the real complaint.

The replacement has to be strictly mechanical. The order of events must not change. In the two-step-auth branch, storeLoginState and RestClient.prelogin still run before lastResponse is posted, and the nested IOException and RestException catches still post the exception or its RestError. The outer ReloadAction stays in the finally block, so it still follows success and every caught failure. Payloads stay the same too: RestException is never posted itself, only its RestError. In the other tasks, WrappedIOException still wraps IOException and ProtocolException where it does today. After the rename, I need to search the whole project for any leftover calls to e or f on the bus, including in files I haven't opened yet. I also need to check that no subscriber depends on anything beyond the standard post and postSticky behaviour.

Tests should pin down several things. A subscriber registered only after logout still receives the ActivationFlag with the isChainLockerMapNeeded value that was passed in. Logout still posts ProgressEvent first and clears loggedIn, the token, Session and User. A successful login delivers LoginSuccessEvent, followed by ReloadAction in the login paths that post it. A failed login delivers the RestError or the IOException and still gets ReloadAction where it sits in finally. The two-step path delivers the prelogin response. One task runnable per error type should confirm that the same objects still reach subscribers.